On the TV manage-profile screen, saving with a blank or whitespace-only name does nothing. There is no feedback, so the user can't tell why the save didn't happen. The screen should refuse the save and tell the user to fill in all fields.

Right now saveProfile runs inside execute(showLoading = false). When name.trim() is empty it returns early, so profileSavedState stays false and no message appears. Nothing is wrong with the validation itself. The user just gets no feedback. BaseViewModel already has showError, which pushes a TVUiText into the uiTexts channel, so I'll call that with a TVUiText.TVTextId for R.string.message_fill_all_field before returning. That means importing R and TVUiText here. I'd rather use the existing message path than add a separate error state flow for the profile screen. The change-password view model is getting the same treatment with the same string.

The early return stays the same, so updateAvatarUseCase is still not called and profileSaved stays false. A null avatar still sends a null id along with the name. A test should check that a blank name and a whitespace-only name each emit exactly one message_fill_all_field text, leave profileSaved false, and never call updateAvatar. It should also check that a valid name still leads to the use case call. The uiTexts channel hands each text to only one collector, so I should probably check which flow the screen collects.